SessionInfo, which holds what one session's report contains, uses single-letter field names (a, b, c…). Anyone reading SessionReport or EventRecorder has to cross-reference each field's assignment to guess its meaning. The fields whose purpose is clear should get descriptive names so the code is maintainable.

Right now SessionInfo is a bag of package-private fields named a through v. EventRecorder fills them, and SessionReport writes them out in a fixed order through a DataOutputStream. The meaning of most fields can be read from how they are filled: the app version name, start and run time, the previous time, the device properties map, the current SessionRecord's start, elapsed start and length, the locale, time zone ID, previous count, orientation, device model, the event counts map, the recorded events list, the errors list, and the flags and counters that go with them. I will rename those fields to match. Where the source is unclear, such as m, o, p and q, which come from EventRecorder's own l, F, m and n, I will keep the current names rather than guess. Renaming only these fields is less risky than a broader restructuring.

Because the fields are accessed directly, every reference in SessionReport and EventRecorder has to change with them. Other code in the package that touches these fields still needs a look. The write order in SessionReport must stay exactly as it is, since it defines the byte layout. A test should build a SessionInfo, serialize it, and check that the output bytes are identical to before the rename.